If a file is attached while a child-thought create is still running, a successful create clears the whole attachment list and deletes app-made files. So the late file is lost even though it was never uploaded. Files added mid-create should stay attached and on disk for the next capture.

The create task already takes a snapshot of the attachment list into filesToUpload, so files added while it runs are neither uploaded nor counted in the status message. When the task succeeds, though, clearCapture loops over the live attachments list. It deletes every FileProvider file under the app's authority and then calls attachments.clear(). That drops anything picked during the request, and its cached file is deleted too. I will pass the snapshot into clearCapture, delete only those URIs, and use removeAll(uploaded) rather than clear(), so later picks survive and the summary reflects them. The task also reads parentThought inside the background lambda. I will snapshot it alongside the files so a parent chosen mid-request does not change sourceThoughtId.

The test picks a third file after pressing create and before waiting for the API. It should pin down that the child still has exactly 2 attachments, the summary reads "1 attachment: later.txt", the uploaded files are gone, and the late file still exists.